The weather widget classes are hard to read because many local names mislead. An int holding one widget's id is called "appWidgetIds", and the one-element array built from it has a cryptic name. The refresh-intent helper takes a "buttonId" that is really the intent action. Other names are single letters, unclear abbreviations or generic temp names. The request is to give these names that say what they hold, consistently across the gradient, image and transparent widgets, with no change to what any widget displays or how refresh taps are handled.

In this widget class, `onReceive` reads "WIDGET_ID" from the extras into an int called `appWidgetIds` and passes it to `fillWeatherViews`, whose parameter has the same plural name. That value is one id. The method then wraps it in an array called `appwidid` because Picasso's `into(RemoteViews, int, int[])` wants an array. So the plural name sits on the scalar and the array gets an unreadable one, which is backwards. Anyone reading the call to `into` would reasonably think several widgets are being targeted.

The other names have the same problem. `im` is a `RequestCreator`. `formatterpdt` is a plain `SimpleDateFormat` for "dd/MM, hh:mm a" in the device's default zone, and it is unclear what "pdt" is meant to say. `c` is the parsed location JSON. `sTemp` in the rain block holds a rain probability, not a temperature, even though a real temperature variable, `temp`, sits in the same class. In `createRefreshIntent`, the parameter `buttonId` is only passed to `intent.setAction`, and the comment there says the action is what `onReceive` matches on. So the parameter is an action string, not an id.

I will fix this purely by renaming. The singular `appWidgetId` goes on the scalar in both the caller and the parameter. The plural `appWidgetIds` moves to the int array. `im` becomes `request`, `formatterpdt` becomes `formattertime`, `c` becomes `location`, `sTemp` becomes `rainProbability`, and `buttonId` becomes `action`. I am not restructuring anything else, even though the code invites it. The duplicated day/night rain branches, the unused `localTime.format(new Date())` call, and the `int[]` wrapping could all be tidied. But folding those in would mix a behaviour-neutral rename with real changes and make review harder, so they stay as they are.

The order of the renames matters. The array takes the name the scalar used to have, so the scalar must become `appWidgetId` first, or the two would collide in the same scope. `location` must not clash with anything already in the method. `sLocation` is distinct, so that looks fine. `rainProbability` is declared separately inside each `if (i == 0)` block, so the two declarations don't conflict. Renaming a parameter of the public `createRefreshIntent` doesn't affect callers, which pass `AUTOMATIC_WIDGET_SYNC_BUTTON_CLICK` by position. Still, I should check whether anything else calls `fillWeatherViews` or `createRefreshIntent`. The signatures keep the same types, so any caller should compile unchanged.

The sibling widgets have the same naming habits, so they get matching names. `GradientShortWidget` mirrors this class almost exactly. `ImageShortWidget` and `TransparentLongWidget` use `sdf`/`sdf2`/`df2`, `formattedTime_v2`, `reader_b` and `currloc_n`, which become `dateFormat`, `updateTimeFormat`, `timeFormat`, `formattedUpdateTime`, `location` and `locationName`. Using the same vocabulary everywhere is most of the point. Any other widget classes in the project probably deserve the same check.

No behaviour should move, so a test should pin down the observable outputs. The refresh `PendingIntent` should still carry the given action and the "WIDGET_ID" extra, with the widget id as its request code. The rain text should still read "Rain chance: " plus the value plus "%", taken from day or night data depending on `DayTime`. The location label should show `EnglishName`, or be empty when that key is missing. The update-time label should keep the "dd/MM, hh:mm a" format. The icon load should still target exactly the one widget id from the intent.